On the receipt notice screen, if loading store notifications fails because of a network error, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop on failure as it does on success, so users aren't left with a stuck refresh indicator after the error toast.

Right now getData shows the load dialog and fires the request. On success the refresh spinner is cleared. In onFailure, though, I only hide the load dialog, call receiptNoticeAdapter.loadMoreFail(), and show the "网络错误" toast. Nothing tells refreshLayout to stop. The method's doc comment even says the spinner stays shown after a network failure until some other callback ends it, so a failed pull-to-refresh leaves the indicator spinning.

I'll add a setRefreshing(false) call on refreshLayout in onFailure, guarded by the same null check style so it won't crash if the callback arrives after the view is gone. Stopping the spinner unconditionally is fine even for load-more failures, because setRefreshing(false) on an idle layout is harmless. I'll also rewrite the doc comment to say the spinner stops on both success and failure. A test should simulate a failure after a pull-to-refresh and check that isRefreshing becomes false.